The data-binding classes for the cash desk screens, such as the loyalty clients fragment, expose only their view and view-model accessors. They have no static entry points to create or attach a binding. Fragments and dialogs therefore cannot write FragmentLoyaltyClientsBinding.inflate(inflater, container, false) or FragmentLoyaltyClientsBinding.bind(view) the way they can with standard data binding. Each binding should offer the usual inflate and bind overloads for its own layout, so screens get a typed binding without casting or repeating layout IDs.

FragmentLoyaltyClientsBinding is an abstract ViewDataBinding. It holds the view references and the view model, and it declares setViewModel, which concrete bindings implement to store the model and schedule a rebind. It has no static factories. A caller that wants this binding has to go through DataBindingUtil and cast the result, or reach for the layout resource itself. The sibling bindings, DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding and DialogSearchOnServerBinding, have the same gap. They should all get the same treatment together.

I will add the standard set of overloads. The first is inflate with root and attachToRoot. The second is inflate with the inflater alone. For each, I add a deprecated variant that takes an explicit component. The set ends with bind(View) and a deprecated bind(View, component). The non-component forms delegate using DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_loyalty_clients. bind casts the result of the inherited bind(component, view, layoutId). I could add one helper to DataBindingUtil instead, but per-class statics are the API callers already expect. They also keep the layout ID next to the binding type it belongs to. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

Edge cases: root is nullable. The single-argument inflate passes null and false, so nothing is attached. A test should inflate each binding with and without a parent. It should check that the root view comes from the expected layout and that attachToRoot is honoured. It should also check that bind on an inflated fragment_loyalty_clients view returns a FragmentLoyaltyClientsBinding. The bind path relies on the binding mapper knowing this layout, and I still need to confirm that the mapper has an entry for each of these layouts.